Several windows set up their text controls' alignment by calling two methods, c and a, on a helper class called f_2. The class name and method names are unclear, so a reader cannot tell which call sets horizontal alignment and which sets vertical alignment. I want these calls to go through the project's existing view utility under descriptive names, and the dependency on f_2 dropped. Every control must keep exactly the alignment it has today. This is a readability cleanup.

In the constructors of the three controls in this file, the setup code calls f_2.c(v1,0) and then f_2.a(v1,1), between setPlan(0) and setTailleMin(0,0). The same pair appears in many other windows, some with 1 or 2 as the first argument, and each file imports e.a.b.o0.o0.f_2 for it. Judging by the order and the values, c probably takes the horizontal mode and a the vertical one. I need to confirm that mapping against f_2's bodies before renaming anything, because swapping the two would quietly misalign every label.

Instead of keeping f_2 and documenting it, I'm routing the calls through ViewUtils in app.res.ui.view.util. Some of these windows already import that class, so it is the natural home. I'll use alignHorizontal for what c does and alignVertical for what a does. I'll pass v1 and the integer modes through unchanged, so 0, 1 and 2 keep their current meaning. In this file I'll replace all three call pairs and remove the f_2 import. I still need to check that ViewUtils is imported here; if it isn't, I'll add the import. The other windows that use f_2 need the same swap, and f_2 should only be deleted once nothing else refers to it.

A test should create labels with horizontal modes 0, 1 and 2 and vertical mode 1. It should then assert that the resulting gravity or alignment matches what the old c and a calls produced, so the rename leaves behaviour exactly the same.